This class refers to its reactive and Kotlin runtime types through short, cryptic package and class names such as n1.b.c0.a, n1.b.j0.a, n1.b.i, n1.b.d0.e and a1.u.b.p. Anyone reading or changing the tracker has to guess what each type is, and the same confusion runs through sibling classes in the app. I want these references to use the real, recognisable names, for example CompositeDisposable, BehaviorSubject, Flowable, Consumer, Unit and Function2. The code should be easy to follow and match the rest of the codebase. Runtime behaviour must not change.

DownloadStateTracker holds a subscription container, a state subject seeded with currentState(), and an onClick callback. In the constructor it creates the subject, then registers two identical filter-and-update chains on CacheUpdateTask events and one consumer on MyLibraryCatalog.LibraryRefreshEvent. As the comments say, each matching cache event updates the state twice. Nothing is functionally wrong here. The problem is that every type is named by an unclear short path. n1.b.c0.a is really a composite disposable, n1.b.j0.a is a behavior subject, n1.b.i is a Flowable, n1.b.d0.e is a Consumer, and the a1 imports are Kotlin's Unit, Function2 and Intrinsics. The sibling classes IssueDatesStore, ServiceStateManager and ClientConfigHolder are being moved to the same readable names, so this file should follow.

I am renaming only the type references. That means the imports, the field types of subscription and state, the constructor parameter type, the local variable types, and the anonymous Consumer. I am leaving the method calls (q, c, l) and the n1.b.e0.e.b.j filter wrapper as they are. Renaming those as well would need each call checked against the real library API, and that is a bigger and riskier step than making the types legible. The other files take the same narrow approach, and ServiceStateManager still imports n1.b.e0.e.f.m.

The awkward part is that the onClick parameter and field still use the bare names p and n, and the file may still use i somewhere. With the a1 imports replaced by kotlin.Unit, Function2 and Intrinsics, those short names no longer resolve. I need to look at every remaining use of p, n and i in this file and make sure each one either points at the new type or still compiles. The cast to p<Activity, DownloadState, n> needs the same check. The generic use of the subject must also stay consistent with BehaviorSubject<DownloadState>.

For verification, the build is the main test, because the change only swaps types. Beyond that, a test should still pin down that a new observer of state immediately receives the value seeded at construction, and that a matching CacheUpdateTask event updates the state, currently twice. It should also check that a LibraryRefreshEvent still reaches the tracker's consumer and that disposing the subscription stops further updates.